The appointment summary tests never check that the free-cancellation cut-off is computed correctly. Nothing covers the policy's early-cancel window being subtracted from the start time, or the result being shown in the cart location's time zone rather than the device's zone. A booking at a location in another zone could show a wrong cut-off without any test failing. Add a test that pins down both behaviours so customers see the right deadline for their location.

The test class's cutOff helper builds the expected text "Cancel free until … at …". It takes tomorrow at the given start time in the dublin zone, subtracts the given minutes, and formats the result. It only ever renders in dublin, so every existing assertion works in one zone. A screen that ignored the location's zone, or one that quietly used the device zone when that zone happens to match, would still pass. I want a test in which the location's zone differs from dublin and the window is not the fixture default. I'm choosing America/New_York and 90 minutes.

I'll extend cutOff with an optional zone parameter that defaults to dublin, so existing callers stay unchanged. The helper still anchors the start in dublin, subtracts the minutes, and then applies withZoneSameInstant to the target zone. Anchoring in dublin matches what the test assumes: the slot times are chosen in dublin and the screen converts the instant for display. I'm not certain that matches how the backend defines slot times, so I should confirm it. Near a DST change the date can also shift, which is why the day part is taken from the converted value. In the new test I'll set timeZone in loc-7001's localeDetails in the backend fixture and earlyCancelOffsetMinutes on the first cancellation policy. Then I'll book Sports Massage at 15:00 and choose the weekday or weekend range exactly as the neighbouring tests do. The test waits for the New York cut-off text and checks that "Book and pay" still appears.